The video player composable misbehaves across recompositions. The reference to the player view is lost on every recomposition. Changing the media list replaces the cast manager instead of updating the existing one. The ad script manager looks for the host Activity from the application context, where it usually can't be found. All three should resolve reliably so casting, ads and view access work consistently.

Right now `playerView` is a plain local var inside a composable. The AndroidView factory sets it once, but each recomposition re-runs the body and resets it to null. Every later `?.` use then quietly does nothing. Holding it in `remember { mutableStateOf }` keeps the reference across recompositions. In `rememberCastManager`, keying `remember` on `playerMedia` builds a brand-new `CastManager` on every media change. That probably drops whatever cast session state and listeners the old one held, and the old instance is never released here. I'll create the manager once with an unkeyed `remember` and push new media into it with `setPlayerMedia` inside a separate `remember(playerMedia)`. That way the update runs on the first composition and again only when the list changes. The catch is that the unkeyed remember captures the first `player`, `castConfig` and `analyticsManager`. That matches how these are probably used, but it's worth checking.

For the ad manager, `applicationContext` is never an Activity and doesn't wrap one. Calling `getActivity()` on it therefore yields nothing. Calling it on the composition context lets it unwrap ContextWrappers down to the Activity. Tests should cover three things: `playerView` survives a recomposition, a media change keeps the same CastManager instance while updating its media, and a wrapped Activity context resolves to the Activity.